The result handler that serves both the permission dialog and the image picker's camera flow is hard to follow because its locals have meaningless names: the argument is `t`, throwables are `th`, `th2`, `th3`, `th4`, the grant flag is `z`, and builders and results are `sb`, `sb2`, `sb3`, `obj2`, `application2` and `build`. I want every local in `invoke` and `handle` to say what it holds, with comments updated to match, and no change in behaviour. The permission callbacks, rationale builder and dialog need the same tidy-up.

`invoke` switches on `kind`. Kinds 0 and 1 unbox the argument as a Boolean and pass it to `handle`. Kind 2 prints a collection element, or "(this Collection)" when the element is the collection itself. Kind 3 prefixes a line with the target string. Kind 4 takes a substring for an `IntRange`. The default kind runs the argument, a Throwable, through the target `Function1`. It keeps the result if its message equals the original's message, or equals the original's `toString()`. Otherwise it returns null. If the mapper throws, the result becomes a `Result` failure and ends up as null. `handle` forwards the flag to the dialog's callback for kind 0. For other kinds, when the flag is true, it builds a cache file path with a millisecond suffix and builds the provider authority from the package name. It then gets a content URI from `FileProvider` and launches the camera.

The logic isn't the problem. The names are. Inside the throwable branch, `th`, `th2`, `th3` and `th4` make it hard to tell which is the original, which is the mapped one, which is the caught failure and which is the final outcome. That branch is the one whose message comparison needs careful reading. So I'll use `argument`, `original`, `result`, `mapped`, `outcome` and `failure`. In `handle`, `z` becomes `granted`, `sb` becomes `pathBuilder`, and `sb2` and `sb3` become `authorityBuilder` and `authority`. `build` becomes `contentUri` and `application2` becomes `app`. The doc comment that says "when z is true" has to change too, or it will point at a name that no longer exists.

I'm keeping this a pure rename rather than restructuring. I could remove the redundant re-cast of the mapped result, or the slightly roundabout `Result.Failure` check at the end. But then reviewers would have to check behaviour as well as names. A rename can be verified line by line. I'm also keeping `line` and `it` as they are, because `checkNotNullParameter` names them in its strings. Renaming them would leave those messages naming a variable that doesn't exist, or would change the message text. I'm leaving `obj`, `i` and the numbered `file`/`file3` locals alone, and also the `Context application` local read from `CodeUtils.app`. These could be tidied later, but they aren't what makes this hard to read.

The main risk in a rename is shadowing or collision. Before I add the new `app` I have to check that no other local or field access called `app` in `handle` would be captured by it. The same check applies to `result` in the default branch next to `outcome`. `app` stays a local that `CodeUtils.app` is assigned to, so the uninitialized-property check still reads the same field. Java's switch cases share one scope, so `element`, `original` and the rest must not clash with names in the other cases.

The same cleanup belongs in `RequestCallback` and `DismissCallback`. Their `invoke` gets `result`, `granted`, `permissions` and `permissionsCopy`. `PermissionRationale` gets `readRequested`, `singlePermission`, `reason`, `reasonId` and `text`. `canFetchWritePermission` in particular misdescribes a flag that means read storage was requested. `PermissionDialog2` gets named view, radius and window locals. None of these should change what is called or in what order.

Tests should pin the behaviour so that any slip in the rename shows up. For kind 2, a self-reference gives the marker and other elements give `String.valueOf`. Kind 3 concatenates, and kind 4 takes the substring. In the default branch, an original message "x" with a mapped message "x" or "java.io.IOException: x" keeps the mapped throwable. Any other mapped message gives null, and so does a mapper that throws. For `handle`, kind 0 forwards both true and false to the callback, and a denial on the camera kind does nothing.